The hand-written serializers for our request and response models, starting with RegistrationRequestModel, copy the serializer's `descriptor` into a local named `descriptor2` at the top of both `deserialize` and `serialize`, then pass that copy to every call. The alias adds nothing, its name is unclear, and a reader has to check that it really is the same object. Every method should use `descriptor` directly, applied the same way across the model serializers, so they read consistently. Encoding and decoding must behave exactly as they do today.

Today `deserialize` in the RegistrationRequestModel serializer assigns `descriptor` to a local `PluginGeneratedSerialDescriptor descriptor2` and uses that local for `beginStructure`, each `decodeElementIndex`, all four `decodeNullableSerializableElement` calls and `endStructure`. `serialize` does the same for `beginStructure`, the `shouldEncodeElementDefault` checks, the `encodeNullableSerializableElement` calls and `endStructure`. The local is assigned once, never reassigned, and always points at the same object as the field. It carries no meaning of its own and only makes the reader wonder whether it ever differs from `descriptor`.

There are two fixes. One is to rename the local, say to `desc`, which keeps a layer of indirection that adds nothing. The other is to drop it and refer to `descriptor` at each call site. I prefer the second. The field already has the right name, and removing the copy takes a line out of each method without adding anything. The loop structure, the `seen` bit flags (1, 2, 4, 8), the `UnknownFieldException` for any other index and the null-skipping condition in `serialize` all stay as they are.

The one way this could change behaviour is if `descriptor` were reassigned while a call is running. The local took the value once per call, and the field would be read at each use. I expect `descriptor` to be a field that is set once and never changes, so reading it repeatedly gives the same object. Before I rely on that I still need to confirm the declaration and check that nothing assigns it later. If that holds, the rest is mechanical. I will also check whether `PluginGeneratedSerialDescriptor` is still used anywhere in each file, probably in the field's own declaration, so I don't leave an unused import or remove one that is needed. I am leaving the unused companion local in `serialize` alone, because it is outside this task.

The same alias pattern appears in the sibling serializers: RegistrationResponseModel, AuthorizationResponseModel, CheckTokenRequestModel, AuthorizationRequestModel, and probably more model classes. I'll apply the identical substitution there so they stay uniform, covering both decode and encode paths, including the plain `decodeStringElement` and `encodeStringElement` forms in the non-nullable models. I'll keep the existing comments about key order, repeated keys and always writing a nullable key unchanged, since the behaviour they describe doesn't move. I'll search the project for any remaining `descriptor2` so none is left behind.

For edge cases in this file, decoding still has to start with `decodeSequentially()`. A repeated key still passes the earlier value back in, so it overwrites. An index of -1 still ends the loop, and anything above 3 still throws. On the encode side, a null field is still written only when `shouldEncodeElementDefault` returns true for that index. Nothing in the control flow depends on the variable's name, so these should carry over exactly.

Tests should pin down behaviour, not structure. For RegistrationRequestModel I want a round trip with all four fields set, and a case where some fields are null under a format that does not encode defaults, so the null keys are omitted. On decode, keys should be accepted in shuffled order, a duplicate key should end up with the last value, and an unknown key should fail. For the response models I want to confirm that a null `metiId` is still written. If serializer round-trip tests already exist, running them unchanged should be enough. Otherwise I'll add a small set so this cleanup and later ones stay honest.